Playback tracking silently stops after a single failure. If handling one queued event throws, for example a database error, every later event is dropped for the rest of the session, so plays and finishes go unrecorded. There is also a threading problem: the remembered "last playback state" is read and replaced from both the background worker and the callers that report playback state and finish events, so a finish event can carry a stale or half-updated item. I want one bad event to be logged and skipped while tracking carries on, and the state handling made consistent across threads.

`createPipeline` runs `dispatchEvent` inside `doOnNext` on `Schedulers.io()`. When it throws, RxJava turns that into an onError. `doOnError` logs it, and then `materialize().filter { it.isOnNext }.dematerialize()` removes the error notification. But an onError is still terminal. Hiding it only turns the failure into a quiet completion, so the subscription ends and nothing published after that is ever handled. I want to catch `Exception` around `dispatchEvent` inside `doOnNext` and log it with the same Timber message. That keeps the stream alive. I'm not catching `Throwable`, because real `Error`s should still surface. The failed value still moves on downstream and reaches `logProcessed` on the main thread, which I can live with. The existing `doOnError` and materialize chain stay as a backstop for errors thrown from other places.

The second problem is `previousMediaState`. The media-update handler reached from `dispatchEvent` runs on the io thread and replaces it via `replaceMedia`. `onMediaPlaybackState` and `onFinishPlayback` read and write it from their callers' threads, probably the main thread. I'll mark those two methods `@Synchronized` and wrap only the reassignment in the update handler in `synchronized(this)`, so they all share one monitor. The `playbackDao().update` call stays outside the lock, so database I/O never blocks the main-thread callers.

Tests should make `dispatchEvent` throw on the first event and check that a second event is still dispatched. They should also check that a finish event sent after a media update carries the replaced media.